The page-view helper classes that feed SlideSwitcher are named MyAssistent, and their local variables are named assistent, throughout RecorderActivity222, RecorderActivity and Player. The misspelling clashes with the BaseAssistant type they extend and with the setAssistant method they are passed to. It makes the code harder to read and to search. The name should be spelled "Assistant" consistently, with no change in behaviour.

In RecorderActivity222, a private inner class MyAssistent extends SlideSwitcher.BaseAssistant and builds one page view per entry of mPageList. Three call sites create it into a local named assistent and hand it to mSwitcher.setAssistant with a start index: the insert path (insert_start), and the two paths that add a page at index. RecorderActivity and Player have their own private MyAssistent classes with the same misspelling. Player calls the single-argument setAssistant. Searching for "Assistant" finds the base class and the setter but misses these subclasses, and that is the irritation I want gone. The spelling is the only problem. Nothing about how pages are built is wrong.

I am renaming the class to MyAssistant and the locals to assistant at every site. The arguments stay the same: insert_start, index, or none in Player. The logic around them stays the same, so behaviour should not change. Each class is private to its enclosing type, so nothing outside these three files should refer to them by name. A project-wide search for "Assistent" should still confirm that no comment, string or other reference is left. I am leaving the other misspellings alone so this stays a pure rename. No new test is really needed. A compile check plus a quick pass through inserting pages, adding a blank board and playback should confirm the switcher still rebuilds its views.